On intro page one, the swipe handling (SwipeCallback, SlideAnimationLambda and DelayedSlideStarter) has to drive the hint animation and the title and subtitle labels on the left and right of the sample trips. The page's view binding exposes only the root, the top bar, the list, the arrows and the animation view. It cannot be handed to that swipe code, and it gives no access to the four side labels. The page's own binding should be accepted wherever that swipe code expects the page, and it should carry those labels, so the swipe hints and label animations work on the real page.

Today IntroPageOneBinding implements ViewBinding directly. Its bind method finds nine views by id: contentLayout, btnTopBarClose, titleView, recyclerView, the two arrow backgrounds, the two arrows and animationView. If any of them is null it throws a NullPointerException with "Missing required view in intro_page_one". It never looks up the labels on either side. The swipe classes are typed against the abstract PageOneBinding, which exposes animationHelper plus leftTitleView, leftSubtitleView, rightTitleView and rightSubtitleView. The page's binding is not of that type, so the fragment has no binding it can pass to them.

I'll make IntroPageOneBinding extend PageOneBinding rather than write a separate adapter object. The Kotlin overloads of SwipeCallback and SlideAnimationLambda already take an IntroPageOneBinding and cast it to PageOneBinding, so the cast only holds if the binding really is a subclass. Retyping the swipe classes to IntroPageOneBinding would tie them to one concrete binding. A wrapper would mean a second object to keep in step with the binding. PageOneBinding itself implements ViewBinding, so the class stays a ViewBinding, and its rootView field still backs the root as before. The existing animationView goes to the base constructor as animationHelper, so the hint animation is one object reached under two names. playAnimation from DelayedSlideStarter then runs on the view the page actually shows.

bind also has to look up leftTitleView, leftSubtitleView, rightTitleView and rightSubtitleView by their R.id values. They go into the same null check, so a layout that lacks one fails fast with the same message instead of crashing later inside an animator. That makes the four ids required in intro_page_one. I still need to confirm the layout and any configuration variants of it declare all four, or binding will start throwing. The labels are typed as plain View, so whatever widget the layout uses for them is accepted. The private constructor grows by four parameters and passes them to super. Its only caller is bind, so nothing outside this class needs updating for that.

A test should bind the intro_page_one layout and check that the binding is a PageOneBinding, that animationHelper is the same instance as animationView, and that the four label fields are non-null and carry the expected ids. A second case should drop one label from a test layout and expect the NullPointerException with the existing message. A small check that DelayedSlideStarter, built from this binding, plays the page's animation view would cover the wiring end to end.